The file helpers used by the Retrofit file converter, such as stream-to-file copying, still sit in the old app.util.ext.Extensions holder. That holder is being retired in favour of the shared app.util.files helpers. FileConverterFactory must keep writing downloaded responses to a cache file exactly as it does now.

Right now FileConverterFactory reads the response body into a byte array. It names a cache file "file" plus System.currentTimeMillis() and calls Extensions.copyToFile with a ByteArrayInputStream over those bytes. If the file does not exist afterwards, it reports this as an unchecked RuntimeException, not an IOException. The copy helper now lives as a top-level Kotlin function in app.util.files. Java sees it as a static on MiscUtilKt, so I swap the import and the call site and leave the argument order and everything else alone. I'm not adding a wrapper or keeping Extensions as a shim. Callers such as FileSaveAction, InsuranceRepository and SplashContainer are moving to MiscUtilKt too, so a shim would only keep the old holder alive.

The risk is a behaviour difference in the new copyToFile, for example whether it closes the stream or overwrites an existing file. That still needs a look. A test should convert a known body and check that the returned file exists with identical bytes. It should also cover the missing-file path, which must still throw a RuntimeException.